The pull-to-refresh code in our list fragments calls the refresh layout through single-letter methods such as i(true), z() and f(). Nobody can tell what these do, and the same operation even has different letters in different screens. The video list screen should call the layout's named pull-to-refresh API: horizontal-move disabling, refresh completion and auto-refresh. It should behave exactly as before, and reviewers and maintainers should be able to read it.

In HDVideoListFragment the ptrFrameLayout is driven by methods whose names say nothing. For kinds "2" and "7", setup calls i(true). Both the success and error callbacks of getHDVideoList call z() to end the refresh. The visibility-triggered reload calls f() after it sets the header ratio to 1.2. From the call sites these are clearly disableWhenHorizontalMove, refreshComplete and autoRefresh, the names PtrFrameLayout exposes. The letters also differ between screens: ExpertHomeFragment uses c() and b() for refreshComplete and disableWhenHorizontalMove. A reader cannot rely on the letter alone, so each call has to be mapped by its context. I map the same way here and leave the arguments, order and surrounding logic untouched.

This is one file in a wider sweep. CommunityParentFragment, TopicListFragment, WorldCupRankScoreFragment, ExpertHomeFragment and ChatGroupListFragment get the same renames. The CommunityParentFragment header overrides also become onUIRefreshComplete and onUIReset, and its log messages already use those names. ChatGroupListFragment's event posting moves to EventBus.getDefault().post(). There is no behaviour to pin down beyond what exists now. A check should confirm that the project compiles against the refresh library, that a pull on the video list still ends its spinner on both success and failure, and that horizontal swipes inside kinds "2" and "7" do not start a refresh.